The RespImage JSON adapter talks to the reader and writer through short, meaningless method names like b(), w(), S(), U(), V() and m(), and through Util.n and Util.g. That makes it hard to read or check. Its sibling adapters are moving to the plain Moshi names. This one should match them, so the code is readable and consistent, while parsing and writing JSON exactly as before.

Right now RespImageJsonAdapter reads an object with b(), loops while w() is true, and dispatches on S(options). For unknown keys it calls U() then V(), and it finishes with m(). An explicit null for md5 throws through Util.n. An absent md5 throws through Util.g after the loop. size goes through nullableIntAdapter, so null or absent size stays null. The writer side calls b(), y() for each name, and t(). These map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.n and Util.g match unexpectedNull and missingProperty, the same pairing the other adapters (WechatShare, ReqApplyRefund) use. So I'll rename to those names and keep the flow the same. I won't rewrite this with reflection or codegen, because a one-for-one rename keeps behaviour identical.

The imports at the top of this file probably still point at the b.n.a packages, as the other adapters did, so they need to move to com.squareup.moshi and com.squareup.moshi.internal.Util too. I'll also check options, stringAdapter and nullableIntAdapter for the same obscure names. Tests should pin down four things. A body with only md5 builds with size null. An explicit null size is kept as null. A null md5 and a missing md5 each throw with "md5" named. Unknown keys are skipped. Writing emits md5 then size.